Several names in the fragment code are unclear or misleading, so the code is hard to read. A base-fragment constant is called fixedValue although it sets the paged list's page size. The code should read clearly, with behaviour unchanged.

In this fragment, the paged list is built with LivePagedListBuilder(dataSourceFactory, fixedValue). fixedValue is a protected constant on BaseFragment set to 5, and nothing in the name says it is the page size. I am renaming it pageSize in BaseFragment and using that name here. Other subclasses that read fixedValue probably need the same update, and I still have to check for them. In the same spirit, I am dropping two one-use locals. oldPagedListLiveData only served to call removeObservers, so I call it directly on pagedListLive. executorService only held App.instance.executors.mainThreadExecutor before execute. The order matters: the old LiveData's observers are removed before the new one is built and assigned. That ordering stays, so an earlier query still cannot push pages into the adapter.

The renames in the other files are cosmetic too: ad hoc names become homeViewModel or sharedViewModel, and fetchIntervalMillis becomes fetchIntervalSeconds. None of this should change behaviour, so the existing tests should pass as they are. A useful extra check is that the builder still receives a page size of 5, and that a filter change leaves only one observer attached.